The stitching flag in this activity has a name that says the opposite of what it does. When it is true, the stitch job may keep going. When it is false, the job should stop. Every cancel path sets it false, and the single, batch and PanoUtils-based stitch flows check it. Anyone reading "if (flag) upload" or "while (flag) poll" is misled, and the comments have to explain the inversion again and again. I want the flag renamed to match its meaning, so the cancel and continue logic reads correctly. Stitching behaviour must stay exactly the same.

The activity has one private boolean, threadStop, that controls every stitch job. It is set to true when a job starts: in the single-image path that derives the name from the "Thumbs/" URL, in onlinePh(), and in onlinePh(boolean). It is set to false by both cancel listeners, the cancleP button and the progress dialog's cancel button. The single-image poll also sets it false when the server reports status "2", "3", "4" or "-1". The workers read it before each upload post, as the condition of the five-second polling loop, before the download, to skip remaining entries in the batch loop, and in the PanoUtils success callback so that a late success saves nothing.

So true means "go on" and false means "stop", which is the reverse of what the name says. The code works, but every read looks wrong at first glance. A loop written "while (threadStop)" seems to run only after a stop request. Because of this the existing comments keep having to say "threadStop true means the job may keep going". That is a reliable way to get a future edit backwards, for example someone "fixing" a cancel handler to set it true.

One fix would be to keep the name and invert every assignment and check. I don't want that. It touches the same number of sites, and each one flips from true to false or gains or loses a negation. One missed site would silently break cancel or the download step. Names like stopRequested have the same problem because they carry the inverted meaning. Renaming to keepRunning keeps every value and every condition exactly as it is, so behaviour cannot change. The new name also reads naturally at each use: "if (keepRunning) post", "while (keepRunning)", and "keepRunning = false" on cancel.

The rename has to reach every reference, including those inside anonymous classes. That means the cancel OnClickListeners, the Runnable passed to phThread, the single-stitch worker, and the success callback all capture the outer field. The comments that mention the flag need to change too, or they will name something that no longer exists. The dialog comment, the status-polling comments, and the batch note about non-"0" statuses all fall in this group. Since the field is private, no other class should refer to it, though it is probably worth a quick search for any reflective or string-based use.

Some edge cases should come through unchanged. In the single path, status "1" breaks with the flag still true and the result downloads, while the error statuses clear it and the dialog just closes. In the batch path, every known non-"0" status breaks with the flag still true, so a download is always attempted. A cancel during batch processing lets the loop finish but skips the remaining entries. This asymmetry between the paths stays exactly as it is. The rename only makes the semantics visible, and I am not touching any of that logic.

The main check is that the code compiles and a search finds no remaining threadStop. A behavioural test, or a manual run if the Activity is hard to drive, should confirm several things. Cancelling before the uploads prevents any post. Status "1" leads to a download. An error status in the single path saves nothing. A PanoUtils success that arrives after cancel does not call downLoadPano. A batch cancel skips the remaining items while the camera and video buttons become available again once nowPano returns to -1.